The dialog fragment sets its window background with a bare literal 0. That zero means "transparent" but does not say so, and readers have to know how ARGB integers are packed to see it. The background should name its transparency outright, with no change in behaviour.

In FullscreenDialogFragment, the dialog gets a title-less window and its content view. Its window background is set to a ColorDrawable built from the integer 0, and the layout is then stretched to MATCH_PARENT in both directions. A zero ARGB value has zero alpha, so the window is already transparent. The trouble is purely readability: a raw 0 looks like a placeholder or a mistake rather than a deliberate choice. This is the same kind of magic-number cleanup going on elsewhere, where toast durations of 0 are becoming Toast.LENGTH_SHORT.

I'll pass Color.TRANSPARENT, which also equals 0, and add the android.graphics.Color import. An alternative is a transparent color resource, but that needs a Context and a resource lookup for no benefit. Behaviour stays the same, so there is nothing new for a test to pin down. At most a check could confirm the dialog window still draws no background behind dialogView.